DetailContentRenderer can only be built by hand with a Context. It cannot be requested from the dependency-injection graph the way other components are, so every consumer has to construct and pass one itself. The renderer should be injectable so that callers can simply ask for it.

Today DetailContentRenderer takes a Context in a plain primary constructor and has no injection annotations. The graph therefore has no way to create it, and whoever needs it must construct it manually. The same pattern appears across many Context-only helpers, such as SRCDeviceInfoHelper, RubinDataStore and NotificationTimeStore, and they are being converted together. I'm marking the primary constructor with javax.inject's Inject. I'm not adding a provider method in a module, because the class has a single dependency and constructor injection keeps the wiring next to the class.

I'm not adding a scope, so each injection site probably gets a fresh instance. That should be fine, since the render logic shown only reads from the passed-in wrapper and state. The catch is which Context the graph supplies. Without a qualifier, there must be exactly one unqualified Context binding available to this component. I still need to check that, and whether it is an activity or application context matters for view work. Existing manual construction sites should move to injection. A test or build check should confirm the graph resolves DetailContentRenderer.